The mark-list dialog's binding can't be created from its layout. Today callers must locate each view themselves and pass it to the constructor. The binding also drops the close button it is given, so callers have no handle to it. The list field's name doesn't match the layout id either. The binding should inflate and bind the dialog layout itself and expose the close button, like the other panel bindings.

RecyclerPanelBinding currently offers only a constructor taking the root ConstraintLayout, an ImageView and a RecyclerView. It stores root and recyclerList but discards the image, and its comment says this gives it the same shape as RecyclerListBinding. So a dialog using it can't wire up its close icon. It also has no way to build itself from R.layout.dialog_mark_list, so every caller has to look up views by hand. I'm giving it static inflate(LayoutInflater) and bind(View) helpers that mirror the neighbouring bindings I'm updating in the same pass. inflate uses a null parent, since this is a dialog root. bind casts the root and resolves R.id.close and R.id.recyclerView through RequiredViews.find, which should fail loudly if a view is missing rather than hand back null.

I'm renaming the field to recyclerView and the parameter to close so they track the layout ids. That breaks any code reading recyclerList, so those callers need a look and an update. I'm keeping the constructor's parameter order (root, image, list) and now storing the image as close. That means existing direct constructions still compile. A test should inflate the real layout and check that close and recyclerView are non-null, and that getRoot returns the root.